When the waterfall ad loader decides not to show from the primary loader, or finds the primary loader already flagged as destroyed, it fully tears that loader down. This throws away state we still need and can break later loads in the chain. We want the primary loader's cached ad released without destroying the loader itself.

Right now, in both show paths of WaterfallAdLoader, the else branch logs a debug trace and then calls primaryLoader.destroy(). The branch taken when primaryLoader.isDestroyed() is true also calls destroy() again. So whenever the adapter's own request isn't the one dispatching show, the primary loader is torn down completely, not just cleared of the ad it holds. That is probably too aggressive. The loader is still referenced afterward, and another waterfall pass may reuse it. Calling destroy() a second time on an already destroyed loader is also questionable.

What we actually need is to drop the cached ad so it isn't shown twice or leaked. I'll give the primary loader a consumeCache() operation and call it at all three sites. I'll keep the surrounding flow as it is: the debug log, resetting adapter.loaded, and notifying eventSink. consumeCache() has to be safe to call when the loader is already destroyed or has no cache. The loader class still needs checking so I implement it correctly. A test should confirm that after this path the loader is not destroyed, has no cached ad, and can load again.